A rectangle created with a gradient fill keeps that gradient pinned to where the rectangle first stood. Moving it, or changing its width or height, leaves the colours misaligned with the shape. The gradient should move and stretch with the rectangle. Once a plain fill is set, later moves must not bring the gradient back. Shapes should look the same wherever they are placed.

The gradient constructors build the LinearGradient once, in absolute coordinates, from the width, height, centerX and centerY they are given. The fields are commented as fixed starting values, and nothing rebuilds the paint afterwards. So move, setWidth and setHeight change the JavaFX rectangle while the gradient stays put. I will keep width and height in step with the real size. I will also remember whether the current fill is a gradient, along with its start colour, end colour and angle. Then move and the size setters can rebuild it from the rectangle's current geometry. I prefer this to switching to a proportional gradient, because the existing constructors and tests already pin absolute endpoints. setFill must clear the flag, or a later move would overwrite a plain colour. CustomShape needs the same treatment, and its getFill has to return Paint.

The test should pin this down. With the 100 by 50 rectangle at angle 0, move(10, 20) shifts the endpoints to 260,120 and 160,120. setWidth(200) then stretches the far end to 360 while 160 stays. After setFill(Color.GREEN), a further move leaves the fill green. I will also assert the x and y after resizing in the existing test, so the position stays what it is today (320, 195).